The "my EvsaZa" section content no longer builds against the current UI library and view model. Its imports point at old packages, and several calls still use parameter names those components no longer take. Its click handlers also send view-model intents and read display-state fields that have since been renamed or reshaped. The section's behaviour must not change: each state shows the same body, and every tap (schedule card, add-program banner, see all, empty-state button, retry) still reaches the view model. An UNKNOWN section type should send nothing from "see all".

Today the section composable renders the title first. It then switches on `model.displayState`: an error body, an items list, or an empty state. The items list shows schedule cards, an optional add-program banner and, when there are more than three items, a "see all" button. Every interaction goes through `onSelect` with a `MyEvsaZaAllViewModel.ViewIntent`. The file still imports its buttons, shimmer, status view and theme tokens from older packages (`button.*`, `components.ShimmerBox`, `components.StatusWithTitle`, `theme.textSecondary`). It also uses intents and fields the view model no longer exposes: `DisplayState.Error`, `ViewIntent.OpenDetail`, `AddOtherProgram`, `SeeAll(type)` and `model.total`. So the file is out of step with its dependencies, not logically wrong.

I want the smallest edit that compiles without touching layout or order, so I repoint imports rather than rewrite call sites. Where a component now lives under a different name, I import it under the old local name. That covers `BannerContent` as `BannerDonationRoute`, `LockerEmptyState` as `StatusWithTitle`, and the app-theme component as `AnchorButtonPrimary`. The bodies of `SeeAllButton`, `EmptyState` and the banner keep the old names for the aliased components. Some of those aliases are unclear to a reader, and a follow-up could rename the call sites directly. The imports `BannerImageLoader` and `theme.borderDefault` are no longer needed, so they go.

The parameter renames follow the new signatures. The status view takes `image` instead of `painterId`. The error view takes `icon` and `action` instead of `painterId` and `button`. The banner takes `bannerFrom` instead of `paymentType`. `ButtonVariant.SecondaryVariant` takes `color` instead of `colorScheme`. The per-section buttons move into a separate file as `SectionActivateButton` and `SectionRetryButton`, so this file only calls them. The retry button maps PROGRAM and CAMPAIGN to their own tab-selected intents, so a failed section reloads only itself.

The intent mapping needs the most care. The schedule card now sends `OnScheduleClick(item.id, type)`, passing the id rather than the whole item. The banner sends `OnAddClick`. "See all" has no single parameterised intent any more, so I branch on `type`: PROGRAM sends `OnProgramClick`, CAMPAIGN sends `OnCampaignClick`, and UNKNOWN does nothing. I spell out UNKNOWN explicitly because the `when` must be exhaustive over `EvsaZaType`. A catch-all would hide a new enum value from the compiler. The threshold stays `totalItems > 3`, with the count read from the renamed `totalItems` field, and the same value passes through to `SeeAllButton`. `DisplayState.ErrorState` replaces `DisplayState.Error` in the `when`, and the Content branch still carries the enabled flag.

Other files need matching changes. The new button file must exist, and the view model must expose the intents and fields named here. The theme and compose packages must provide the aliased components. Those view-model definitions still need a look to confirm the parameter types, for example that `item.id` matches what `OnScheduleClick` expects. The neighbouring report screen is moving to the same packages, so the imports there should agree with these.

A UI test should pin down the intent sent for each tap. A schedule card click should carry its id and section type. The banner should send `OnAddClick`. "See all" should send `OnProgramClick` or `OnCampaignClick` depending on section, and nothing for UNKNOWN. The button should be absent at exactly three items and present at four. The error state should render when `displayState` is `ErrorState`, and its retry button should send the intent for that section's type only.